The photo-editing activities are full of leftovers that the IDE and lint flag as redundant. These include explicit casts on nearly every findViewById call, a String.valueOf inside string concatenation, a toString() on something that is already a String, and an unused local in the shadow seek-bar listener with a misspelled name. The warnings bury real problems and make the binding code harder to read. I want this code, and the same patterns in the other activities, tidied so those warnings go away. Nothing the user sees should change: file names, shadow behaviour, sticker ordering and ads must work exactly as before.

Right now bindView, the text dialog setup, the save dialog, the sticker dialog and loadAd each cast the result of findViewById to the field's type. That covers Toolbar, ImageView, TextView, FrameLayout, LinearLayout, RelativeLayout, SeekBar, HorizontalListView, EditText, Button, GridView and AdView. The toolbar loop also casts getChildAt(i) to View, which is already its return type. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which is why every one of these casts shows up as redundant. That is worth a quick check of the build configuration before I start.

Dropping the casts does not change behaviour. The compiler still inserts the checked cast at the assignment, so a layout/id mismatch would still fail with ClassCastException at the same point. Every target here is either a declared field or a typed local, so inference always has a concrete type to work with. The multi-line calls such as hlTextPattern = mDialog.findViewById(...) behave the same way. HorizontalListView is a custom view, but it is still a View subclass, so inference covers it too.

A few other cleanups are not about casts. In the save dialog, "Img_" + String.valueOf(System.currentTimeMillis()) + ".jpg" produces the same text as plain concatenation of the long, so the suggested name stays "Img_<millis>.jpg". The asset load calls stickerlist[id].toString(), and stickerlist is probably a String array, so the call does nothing. In the shadow SeekBar listener, the local strock is read from skbTextStock.getProgress() and never used. getProgress has no side effects, so I can drop it. I will also rename shodowSize to shadowSize. The offset is still progress - 10 on both axes, and the blur radius stays 2 with strokeColor, which matches the existing comment.

The onTop callbacks in both places cast mViews.remove(position) to StickerView, only to put the element straight back at the end of the list. mViews is probably a List<View>, so holding the removed element as a View is enough for the add call. This avoids a narrowing cast that would only matter if a non-StickerView ever landed in the list. The reordering itself, moving the touched sticker to the last index when it is not already there, stays the same.

The same patterns appear in the sibling activities, and I will clean them at the same time so the codebase stays consistent. Those are SelectImageActivity, CreationViewerActivity and MyCreationActivity, along with the dialogs they build. That includes a few small things that come along naturally. One is an unused permission-check loop whose result is discarded. Others are a null assignment that is immediately overwritten, a split declaration of the layout manager, and a toString() inside a log concatenation. I will leave the existing logic otherwise untouched. The ArrayIndexOutOfBounds note in the filter code is outside this cleanup.

There is nothing new to unit test because behaviour is meant to be identical. The checks that matter are these. A clean compile with the redundant-cast and unused-variable warnings gone. A smoke run that opens the text dialog, the sticker dialog and the save dialog, so every binding still resolves to the right type. The suggested file name keeps the "Img_" prefix and ".jpg" suffix. Moving the shadow seek bar still shifts the shadow by progress minus 10. Tapping a sticker that is not on top still moves it to the end of mViews.